In the performance PK bidding screen, a failed network request can crash the app instead of showing the server-error toast, because logging the failure breaks when the error has no message. Separately, list rows in this screen don't scale with the rest of the adapted layout on different screen sizes. Both should behave correctly.

The two onFailure callbacks, for ProjectTouPeoBean and ProjectTouDepartBean, build a log line by calling toString() on t.getMessage(). A Throwable's message can be null, and then that call throws inside the callback before dismissProgressBar and the toast run. The user is left with a spinner or a crash. String concatenation already turns null into "null", so I just drop the extra toString() call rather than adding a null check. That keeps t.toString(), which already includes the class and the message. After that, the progress dismissal and the toast always run.

In the list adapter's getView, a freshly inflated row gets its ViewHolder and tag, but AutoUtils.autoSize is never applied. Inflated rows therefore keep raw design-pixel sizes while the rest of the screen is scaled. I call AutoUtils.autoSize(convertView) only in the new-view branch, after setTag, so recycled views aren't scaled twice. To verify, I'd force a failure with a null-message Throwable and confirm the toast appears. I'd also check row sizing on two densities.